A member can't add a new car from the My Car list. The "+" on the list's app bar should open the registration flow: the form, then the parking settings, then the success screen. Today the register screens expect a parent navigator and older view models that the My Car screen does not provide, so the flow can't run there.

Registration should work end to end from the list. A plate the member already has should be refused on the form. An Octopus card that is already on another car should send the member back to the form. These paths need tests so they stay working.

Today the register fragments are built for some other host. CarRegisterSuccessFragment casts requireParentFragment() to CarRegisterNavigator and calls backToHome() or navigateToScan(). CarRegisterParkingSettingsFragment listens for a navigation result keyed on the application id plus ".monthly.car", and it takes its values from ParkingViewModel and FormViewModel. The form gets its slips from a CheckboxPaymentAdapter. Inside MyCarActivity's nav graph there is probably no parent that implements the navigator, so the flow can't finish there. The fragments also don't share the activity-scoped state that the rest of My Car uses.

My fix is to make the three fragments ordinary destinations in that graph. Each one navigates with findNavController() and generated Directions, and the form and settings screens read activity-scoped CarRegisterViewModel, the settings screen also SharedParkingViewModel. I could keep the navigator interface and make the activity implement it. That would tie the flow to one host and still leave navigation outside the graph. Directions keep the back stack honest, and the view models let the settings screen see what the form entered.

The parking settings screen moves to success when registerCarSuccess fires. The auto-payment switch (secondSwitch) is forced on and disabled, because saving needs it on and the member can't change it. The form's first payment becomes the default selection before its observers attach. On success, firstButton goes back to the car list and secondButton goes on to the car park screen.

With the fragments rewired, I need tests in MyCarJobsTest that drive the real flow through Robolectric. A shared helper opens the list and waits until it has exactly one car. It taps the app bar's right button, waits for carRegisterFormFragment, and idles the main looper so the views are bound. It then fills the plate, the Octopus number and the check digit. The helper should also pin down that the next control stays disabled until the terms checkbox is ticked, and is enabled after. Its view id, dialog_unique_code_app_icon_image_view, is unclear as a name, but it is the control the form exposes. The submit on the settings screen is likewise delete_account_button. I need the widget EditText (for binding.inputField and hasError) and android.widget.CheckBox imported.

The happy path types "cd5678" in lower case. The test then asserts that the repository holds a car with the plate "CD5678". That checks the plate is upper-cased on its way through, and that a car with that plate now exists in the repository. The same test turns on third_switch and asserts touchlessParking is true. It checks that the verification type is OCTOPUS, and that firstButton lands back on myCarListFragment.

Two refusal paths matter. The first is a duplicate plate, "AB1234", which is the member's existing car. The form should show an error on the plate field and stay on carRegisterFormFragment, and the repository must still hold one car. The second is an Octopus card, "12345678", that belongs to the first car. Here the form goes through, the settings submit fails, and an AlertDialog appears. Tapping its positive button must return to the form with no car added. Both refusal tests read the repository through koinGet and runBlocking, so a refusal can't quietly save a car.